The shared API response type now exposes its success check as a function, not a property. Every view model that still reads it as a property fails to build, including the user view model's getUserInfo, logout and zhuxiao calls. The app needs to compile again with no change in how any request handles success or failure.

Today UserViewModel reads `isSuccess` as a property on the results of getUserInfo, logout and zhuxiao. The response type probably declares it as a function now, so these reads no longer resolve. I could add a matching property on the response type so callers stay as they are. That would leave two spellings of the same check, so I'd rather call `isSuccess()` at every site. The branches stay exactly as they are. A successful getUserInfo with null data still calls neither onSuccess nor onErr, and a failed or rejected logout still posts false.

The same edit is needed in every view model that uses the check, such as Home, Asset, Wallet, Pay and Config. A few places need more. AppUpdateViewModel has to treat `data` as nullable. IgnoreVersion is built with `updateReason`, and `insertIgnoreVersion` now takes a single entity, so the DAO declaration still needs a look. SBZModel passes `io =` to `withIO`. A test should check that each callback still fires on the same success and failure paths as before.